When the personal agent context holds valid JSON that is not an object, such as an array or a plain string, getPersonalAgentContext quietly returns null. Callers may then fail later with a null dereference, far from the cause. Such content should fail immediately with a clear JSON error.

Today getPersonalAgentContext re-parses the content on each call, and it already declares JSONException. The comment says empty or invalid content is handled there. When the content parses as JSON but is not an object, control falls through to a final return of null, and the Javadoc documents that null. So callers get two ways to fail: a thrown JSONException for bad text, and a null for well-formed non-objects. A caller that forgets the null check gets a NullPointerException somewhere unrelated. I'd rather fold the non-object case into the exception the method already declares, with the message "Illegal Personal Context", so callers only handle one path. Adding a null check at every call site would be the other option, but it spreads the same check around.

I'll update the @return Javadoc to match. Each caller probably still needs a look, since any existing null handling becomes dead code and some callers may now need to catch JSONException. Tests should check that an array and a plain string each raise JSONException with that message, and that a valid object is still returned.